The table-editing utility classes have piled up many alias methods. Each one only forwards to another method, so the same operation goes by several names. For example, getSelectedOffsets, getCurrentOffsets, getSelectionArray and friends all return getSelectionRanges, and findTableInRange just calls getTable. The table controller and selection helper call a mix of these names. That makes the code hard to read and search, and it is unclear which name is the real one. I want every caller to use a single name per operation and the redundant forwarding wrappers gone, with table behaviour left exactly as it is.

In TableCellUtil, getSelectedOffsets, getCurrentOffsets and a string of similar methods (getSelectionArray, getSelectRange, getCellRange, getCopySelection and others) each do nothing but return getSelectionRanges(view). findTableInRange returns getTable(doc, start, end), and getTableForSelection returns getTable(doc, offsets). classifyTableRange forwards to locateTables, and getCellSelectionIndex, isInHeadCell and getTableState forward to their canonical counterparts too. FTTableController reaches these through the aliases: getSelectedOffsets in two editing paths, getCurrentOffsets when computing the paste mode, and findTableInRange twice. So the controller and the utility disagree on vocabulary even though the same code runs either way.

My plan is to point every call site at the canonical method and then delete the wrappers. I am not keeping them as deprecated shims. These are internal helpers, and deprecated aliases would only leave the same noise in place and let new code keep choosing among them. Pointing callers at the real methods changes nothing about what runs for the TableCellUtil aliases, since each one is a plain forward.

The controller also calls TableCellUtil.findCellOffsets, TableSpanUtil.getViewAt, BorderUtil.getLayoutView and TableBorderHelper.createSelectionTable. I believe these are the same kind of alias, for getRangeOfColumns, getTableAt, getLeafView and getSelectedTable respectively. I still need to open each one and confirm it forwards with identical arguments and return type before I swap it. A wrapper that reorders parameters or adds a null check would change behaviour. That matters most for getTableAt, whose result is cast to FTView and checked with isDispose. I will keep the same arguments: c0, c1 and table for the column range; doc and the offsets for the selected table; view, offset and layoutMode for the leaf view.

Removing the wrappers breaks every other caller, so the rename has to cover the whole project. TableSelectionHelper uses classifyTableRange and getTableForSelection, and those move to locateTables and getTable. That class and TableUtils also call other forwarding names on ElementFactory, TextControl, TableSpanUtil and WPStyleManager, and I will move those to their canonical names in the same pass. Some of these probably live in classes I have not inspected yet. A project-wide search for each deleted name is the check, and the build confirms nothing is left dangling.

Since the intent is zero behaviour change, the main check is that everything compiles once the aliases are gone. Beyond that, characterization tests should pin down a few things. The paste-mode selectInfo for a cell selection should still equal getSelectionRanges. Resolving a table from an offset pair should return the same Table as before, including null when the range lies outside a table. The row-height fallback in the layout path should still find the row view at the row's last offset.